Presenters that edit or load vehicle details each call the vehicle API by a different method name for the same operation. Examples are modifyVehicleInfo, submitVehicleInfo, updateVehicleInfo, getVehicleDetail and getVehicle. The excavator edit screen should use the unified API methods, updateVehicleData and getVehicleData, so all vehicle edit screens share one consistent interface.

In ModifyWaJiInfoPresenterImpl, the save path calls ApiClient.getApi().modifyVehicleInfo with the token and params. The load path calls getVehicleDetail with the token and vehicleId. The sibling presenters do the same two jobs under yet other names. This spread makes the API surface hard to follow, and it makes duplicate endpoints likely. Since the API is being consolidated onto updateVehicleData and getVehicleData, I switch this presenter's two calls to those names.

Everything downstream stays as it is: ResponseTransformer.handleResult, the RxSchedulers composition, the showLoading handling and the observers. So the change has to keep the return types Observable<String> and Observable<VehicleData>. I still need to check that the unified methods take the same params types here, and that the old names have no callers left before anything drops them. The other modify presenters switch to the same names. A test should confirm that saving hits updateVehicleData and loading hits getVehicleData with the token and vehicleId.